The API client decides which loading dialog to show by passing bare numbers: 3005 for login, 3003 for a head or cover image upload, 3002 for a plain profile update, and 3004 as a generic wait. On a JSON parse failure it sends a bare 1000 to the handler. Nobody reading these calls can tell what the numbers mean, and if a code changes in one place the others silently drift. Every such call should use the project's existing named codes for these tasks and errors, and what users see and what handlers receive must not change.

Right now ApiClient calls showDialog with integer literals. The login path uses 3005 when isRevisePwd is true. The user-info update uses 3003 or 3002 depending on hasHead. Cover upload uses 3003. A long run of order, address, privilege-payment, invite, delete and collection calls all use 3004. In the JSON parsing helper, the catch block for JSONException calls MessageSender.sendMessage(handler, 1000), so the failure code is a bare number too. The numbers do line up with meanings: login, upload, update, a generic wait, and a JSON format error. But that mapping only lives in my head and in a few comments above the calls.

The trouble is that these values are a contract. showDialog probably maps the code to a message, and whatever handles messages on the other side probably switches on 1000. The same numbers could drift out of sync with their named forms elsewhere in the project. The project already has util.AppConstants with a TaskCode group (login, upload, update, wait) and app.net.HandlerCodes with JSON_FORAMT_ERROR. So the fix is to reference those and not the literals. AppConstants needs a new import next to util.AppSettings. HandlerCodes is used fully qualified in the single catch block. I don't think one use justifies another import. The misspelling in JSON_FORAMT_ERROR is the existing name, so I use it as it stands. Fixing it belongs to a separate rename across the project.

One alternative is to add private static final ints at the top of ApiClient. That just makes a second source of truth, which is the problem I'm trying to remove. Another is to change showDialog to take an enum. That would reach into LoadingDialog and every caller, which is far more than this cleanup needs. Using the shared constants keeps every signature and call site shape the same.

The main risk is values. This change is only correct if TaskCode.login is 3005, upload is 3003, update is 3002, wait is 3004, and HandlerCodes.JSON_FORAMT_ERROR is 1000. I have to open both constant holders and confirm each one before swapping. If any of them differs, the change stops being a rename and alters which dialog text appears or which handler branch runs. I also need to keep the hasHead ternary's order exactly as it is (upload when true, update when false). The true/false cancelable arguments stay untouched everywhere, including the two calls that pass true (cover upload and add/edit address). The comments above the login, update, order-submit and parse-failure code still quote the raw numbers. They stay accurate as long as the values match, so I'll leave them.

I'll also search ApiClient for any other raw 300x or 1000 passed to showDialog or sendMessage, so I don't leave a stray literal behind. Outside this file nothing needs to change, because the constants already exist and the method signatures stay the same.

A test should pin down the mapping itself. It should assert that the four TaskCode values and JSON_FORAMT_ERROR equal 3005, 3003, 3002, 3004 and 1000, so a later edit to the constants can't silently break these dialogs. A behavioral check would drive the login path with isRevisePwd true and confirm showDialog gets the login code. It would run the update path with hasHead both true and false, feed malformed JSON to the parser, and confirm the handler receives the JSON format error code with no desc while the method returns false.